The house tests only check adding a single new house. Two everyday paths have no coverage. The first is opening an existing house from the list, checking that the form shows it masked and titled "修改实有房屋", and submitting it unchanged, which should be refused with "请勿重复上传数据！" while the count stays the same. The second is adding one house to several addresses at once in a batch. Also, screens left over from earlier tests stay subscribed to events and can disturb later tests. Each test should start from a clean event state.

The current setUp starts the server, logs in and stores a location preference. It does nothing about EventBus. The form and list activities probably register on the default EventBus, and Robolectric never destroys activities from an earlier test. Those stale subscribers then still receive events posted during the next test, which can make the new editing and batch tests flaky or wrong. Unregistering each screen by hand would mean tracking every activity that every test opens. It is simpler to null EventBus's static defaultInstance by reflection, so the next getDefault() builds a new bus. I put that in AppDriver as freshEventBus and call it right after the server starts, before login, so anything login posts already goes to the new bus.

For editing, I open the list and force the RecyclerView through measure and layout so that the view holder at position 0 exists, then click it and take the next activity. The test checks the title and the masked name "赵*海" and phone "139****2222", since the form probably shows masked data for an existing record, and it checks the house type spinner text. Submitting without any change has to show the duplicate toast and leave houseCount("100002") at 2. That pins down that an unchanged edit creates no new record.

For the batch case, I build an Intent with three parallel lists: addressidList, addressdataList and idbzdzList, for 100003 and 100002. I fill the owner, submit, and wait until the form is finishing. Then 100003 should have 1 house and 100002 should have 3, which shows that one submit creates a record under each address. The order of the lists is deliberately different from the list screen to catch index mix-ups.